If recording is stopped quickly, before the camera capture session that includes the recorder's surface has finished configuring, the session still comes up afterwards and starts the record request. The recorder has already been released or stopped by then. A stop that comes before configuration finishes should count as final. The late session should never start recording.

Right now `startRecording` sets up the MediaRecorder, stores it in `recorder`, and calls `startSession(camera, mr.surface)`. The capture session is created asynchronously. When `onConfigured` fires, it only checks `device != camera`. If the device still matches, it keeps the session and builds a TEMPLATE_RECORD request aimed at the recorder surface, which probably also starts the recorder. `stopRecording` only stops the recorder when `recording` is already true. So a stop that lands in the window before configuration doesn't block the session that arrives later. It then targets a recorder that has been torn down, or it starts a recording the user already cancelled.

I want a flag, `startPending`. `startRecording` sets it before calling `startSession`, and `stopRecording` clears it right after the null check on `recorder`. In `onConfigured`, a session with a record surface gets closed when the flag is false, the same way a stale device is handled. A preview-only session ignores the flag, so preview sessions keep working. I could compare `recorder` against `mr` instead, but `stopRecording` may not null out `recorder` on every path, so a dedicated flag is clearer. A test should call stop before `onConfigured` and check that the session is closed and nothing records. It should also check that the normal start-then-configure path still records.